RoomGameMicViewModel does not compile against the current base class and Retrofit factory APIs. Its game-mode switch handling and the request that switches the game mode have to build again, with the same behaviour as before, so the room keeps working.

RoomGameMicViewModel marks onIMMessage with override, but nothing it inherits seems to declare that method any more. In switchGameMode it calls createService on the object returned by RetrofitFactory.getQuickRetrofit(). The sibling data sources (party mic queue, pets pendent, mutable pendant) now call getQuickRetrofit().create(retrofit, Api::class.java). So the factory method is probably named create now, and the override keyword points at a method that no longer exists. I drop override and leave onIMMessage as a plain public method. The body stays the same: a GameModeSwitchMessage still applies only when its changeTime is strictly newer.

I rename the call to create and keep the runCatching fallback to retrofit.create, which matches the new CircleDataSource and the sync data sources. I still need to check that whoever delivers IM messages calls onIMMessage directly now, because nothing dispatches to it through the base class anymore. A test should check that a stale or repeated switch message is ignored and that switchGameMode still sends meta.toMap().